On a real first launch the version check never runs. HomeActivity checks for a newer or forced version only when it is started with the FIRST_IN extra, and the launcher entry does not supply that extra. The settings test hides this by building HomeActivity directly with FIRST_IN set. The app should check the version whenever it is started from the launcher, and the test should prove it by starting the app the way the launcher does.

Today aFirstStartOffersANewerVersionAndInsistsOnAForcedOne builds HomeActivity with FIRST_IN set and expects the version dialog. It passes even though the manifest's MAIN/LAUNCHER activity opens HomeActivity without that extra, so the test checks a path users never take. I'm making a small launcher activity that opens HomeActivity with Const.FIRST_IN and then finishes. I'm keeping the check inside HomeActivity, which already reacts to FIRST_IN, instead of moving it. In the tests, StartTest's private launch() moves into BackendTest as a shared launch(). It builds the launch-intent activity, then builds whatever activity that one started, and returns it as a HomeActivity.

In the settings test, each direct buildActivity call becomes launch(). I'm also adding a baseline step at the start: launch while the server's newest version equals the installed one, wait for replies, and assert that no version dialog appears. That shows the dialog later is caused by the version bump and not by something else. The offered-update path and the forced minVersionId path stay as they are, and the finally block still restores the saved version data. The test method now has to declare throws Exception.